The auto payments screen misbehaves in three ways. Each time the accounts list is delivered, the current account is added to the view model's own list, so it can pile up and show up repeatedly in the balance prompt. Returning with result code 10 still leaves a pending data-changed state behind. The screen can crash if accounts arrive before the auto pay settings have loaded. All three should be fixed.

In the observer on accountViewModel.getLiveAccounts(), the success callback calls result.add(account) on the list the view model handed over. That list probably belongs to the LiveData value, so every later emission or redelivery, such as after a configuration change, carries the extra account again. The balance prompt would then count the current account more than once and inflate the total. I copy the result into a new ArrayList, append the current account to the copy, and pass that to promptToPayBalanceIfNeccessary. I prefer this to changing what the view model hands out, because the shared data stays untouched and the comment can still say the current account is always checked.

In the same helper, the condition calls autoPaySettings.getPromptText() without checking for null. The comment even says the settings must already be loaded. Accounts can arrive first, so I add an autoPaySettings != null check and skip the prompt until the settings exist. Whether the prompt runs again once the settings arrive still needs a look. In onActivityResult, the branch for resultCode 10 calls setResult and finish, but dataChanged stays set. I clear it first, since it is probably read on exit to send a different result and would override the 10. Tests should check that two emissions of the accounts list leave the source list unchanged and count the current account once, that there is no crash while autoPaySettings is null, and that the caller receives result code 10.